The chart code calls the charting library's renderer, series and dataset objects through one- and two-letter method names such as a, b, c, d, e and f. The same letter means different things depending on its argument type, so it is close to impossible to tell whether a call sets a title, an axis bound, a text size or a color. We want these calls to use the library's descriptive method names, so the chart setup reads plainly and can be changed without guessing. This matters because the base chart builder sets up every chart, and subclasses depend on its defaults.

The base ChartBuilder does three things. configureRenderer sets text sizes, point size and margins on the multiple-series renderer, then adds one XYSeriesRenderer per color, with color and point style. The dataset builder adds Date/double points to each series and adds each series to the dataset. setRendererStyle applies the chart title, the axis titles, the X and Y axis min and max, and the axes and labels colors. All of it goes through terse names like renderer.a(20f), renderer.a(title), renderer.a(xMin) and renderer.a(r). Only the argument types tell these calls apart. That is the real problem: renderer.b(15f) and renderer.b(x_title) look alike but do different things, and I can't check the setup by reading it.

The fix is to map each call to the descriptive method with the same meaning: setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize, setLegendTextSize, setPointSize, setMargins, setColor, setPointStyle, addSeriesRenderer, add, addSeries, setChartTitle, setXTitle/setYTitle, setXAxisMin/Max, setYAxisMin/Max, setAxesColor and setLabelsColor. Getting that mapping right is the core risk. Each float size has to go to the same setter it reached before, and the four axis bounds must keep their order. Values and order of calls stay the same, including the margins {20, 30, 15, 20}.

Other callers need the same treatment. HealthChartBuilder uses renderer.d(), b(i) and many others, and those calls have to move to the descriptive names as well, or the build breaks once the library exposes only those names. Other subclasses probably also need a look. The existing edge case stays as it is: colors drives the loop, so styles must have at least as many entries. A test should pin down that a built renderer has one series renderer per color with matching color and point style, that the axis bounds and titles match the arguments, and that the dataset holds every point in order.